The message builders in LiveChatFactory follow no shared naming pattern. Some are named after the message type number (buildRoomMessage599, buildRoomMessage600), some after the feature (buildAddManagerMessage, micDiamondsClearedMessage), and some use a create prefix (createMicHandleNotice, createMicHandleResult). buildChatMessage is also overloaded for two different payloads with different argument orders. That makes it easy to pick the wrong builder for an IM message type. I want the builders named consistently, every caller in the live room updated to match, and the messages sent to stay exactly as they are today.

In the room presenter, each IM send goes through a LiveChatFactory builder: sendCustomMessageC2C, sendCustomMessage or sendImMessageByService. The names give no hint of which wire type they produce. sendImMessageByService(535, buildMicDetailMessage(...)) and sendImMessageByService(536, buildAutoHangupMicMessage(...)) pair a numeric type with a descriptive name. The manager messages mix buildAddManagerMessage and buildRoomMessage599, and the forbid-user notice uses buildRoomMessage600. The mic diamonds reset uses micDiamondsClearedMessage, and the connect-mic handling uses createMicHandleNotice and createMicHandleResult. Worst is buildChatMessage. The share-picture path calls it with (roomId, text, bubble), while the host echo after a type 200 send calls it with (sendDetail, roomId, bubble). These are two overloads with the room id in different positions.

The factory's builders are being renamed to one scheme. Builders tied to a single message type carry that number, for example the room info builder used on entering the AV room and the 513 connect-mic notice sent to the room owner. Builders that are not tied to one number get names that describe the payload. The presenter has to follow, or it will not compile. The picture-share C2C becomes the 700 builder. The diamonds reset becomes the 251 builder. The request notice and the refusal replies to the handler get connect-mic request and result names. The two chat overloads are split: the share notice gets its own name, and the bubble-text echo gets another. Splitting them matters most, because separate names mean a call with the arguments in the wrong order can no longer quietly resolve to the other overload.

One option the code suggests is to keep the old names as deprecated delegates so callers can move over time. I'm not doing that. It keeps two spellings for every builder, and the mismatched buildChatMessage overloads would stay as they are. A clean rename across all callers is small enough to do at once.

Every call site must keep its arguments in the same order and the same send path. The picture share still sends the C2C message to the owner's uid before the room-wide notice. The host echo still passes null for the bubble data when getUI() is null. The 536 hang-up builder still gets false as its flag. The connect-mic refusals still pass false along with the same tip strings: the plural upper-room-limit text, or waitting_for_viewer_hangup. The 598, 599 and 600 sends stay guarded by dataLiveRoomInfo being non-null, and the 251 builder still reads the static room info inside the clearMicDiamonds success callback. None of that logic changes. Only the method identifiers do.

Other callers have to move too. In the level-two container these are the mic-mute, pia-end and pia builders, and in the level-one container the background and display image builders. The host mic presenter and the Kotlin viewer Agora manager share the host-change-mic builder. I'll still need to search the whole project for any remaining old names, including Kotlin sources and anything built by reflection or string lookup. A leftover name there would not fail at compile time.

For tests, the key thing is that each renamed builder produces the same JSON as before for the same inputs. That includes the message type field, the room id and the bubble data, and especially both former buildChatMessage variants, so the split cannot swap their payloads. A build of all modules plus a project-wide search for the old identifiers should confirm that no caller was missed.